In the PDF image viewer activity, the field for the layout manager of the bottom horizontal thumbnail list is misspelled as "Liner" instead of "Linear". The typo makes the code harder to read and search. It should be spelled correctly and match its vertical counterpart, linearLayoutManager, with no change in behavior.

ShowPdfImageActivity holds two LinearLayoutManager fields. linearLayoutManager is vertical and drives imagesRecyclerView. bottomLinerLayoutManager is horizontal and is set on listRecyclerView, which also gets a RecyclerItemDecoration. The second name drops the "a" in "Linear". That looks like a slip, and it breaks the pairing with the first field. Someone searching for "bottomLinear" won't find it. This belongs to a wider naming cleanup, alongside fixing a loop index name and a misleading list name elsewhere.

I'll just rename the field and keep everything else the same: its type, the horizontal orientation, and how it's wired to listRecyclerView. The field is probably package-private because it has no modifier. So before renaming, I need to search the project for bottomLinerLayoutManager in case anything outside this class uses it. This is a pure rename, so no new test is needed. A successful compile, plus the bottom list still scrolling horizontally, is enough to confirm it.